When a phone entry starts with a label, such as "Tel: 0123", tapping it in the organisation details screen opens the dialer with an empty number. Instead, the first real number in the text should be prefilled. Entries whose number comes before a label, such as "0123 456 ext 7", should keep dialling as they do now.

Right now callPhoneOnNumber checks whether the text has any ASCII letter. If it does, it splits on runs of letters or colons plus any trailing whitespace and dials numberPhone[0]. A leading label such as "Tel: " is itself a separator, so the first piece is an empty string, and ACTION_DIAL opens with "tel:" and no digits. The doc comment even describes this as expected behaviour, so it needs rewriting along with the code.

I'll take the first piece that isn't blank and fall back to an empty string. I won't drop only a leading empty element, because a blank-but-not-empty piece such as " " can also come first. Text that is all letters still gives "" and opens an empty dialer, as before. Trailing spaces stay in the number. The same split-and-take-first pattern sits in the Mitarbeiter, Notdienste and Gastronomie callers, so they should change the same way. A test should cover "Tel: 0123" → "0123", "0123 456 ext 7" → "0123 456 ", and "Telefon" → "".